A few local names in PenCommAgent do not match what they hold. The flag passed to writeOfflineRawDataUpload is capitalised like a type. The offline-list notification computes a count of offline items but stores it in a variable called a time. The read-data-type notification uses a truncated name for the pen's data type. Anyone reading or debugging these paths is misled about what the values mean. I want these names to describe their contents and to follow normal Java naming, with no change to behaviour, to log output or to what listeners receive.

Right now writeOfflineRawDataUpload takes a boolean named UploadFlag. It logs that value, builds a three-byte command, and sets value[2] to 1 and clears offlineRawUpload when the flag is true. In the notify handler, the offline-list branch puts together a 32-bit value from four bytes of israwdataArr and divides it by 10. The result lands in israwdataTime, which is then copied to offlineCount, logged with a PEN_OFFLINELIST message under TAG and passed to penListener.onOfflineDataCount. So the value is clearly a count, not a time. In the case -21 branch, a byte named taTypeStatus is read from data[2], logged, written to penInfo.dataType and handed to penListener.onPenDataType. It is the data type itself, not a status.

I'll rename the three locals to upload, offlineDataCount and dataType. I won't touch the field names, the listener method names or the log strings. Those are the visible surface, and the field and listener names already say what the values are. The israwdatahex intermediates and israwdataArr are also poorly named, but I'm leaving them alone to keep this small. Since all three are locals or parameters, the rename stays inside the method or case block. I still need to check that none of the new names clashes with something already in scope. The case -21 branch sits in the same switch as other cases, so a variable named dataType declared elsewhere in that switch would stop it compiling. A field called dataType would only be shadowed, and penInfo.dataType is qualified anyway.

Behaviour has to stay exactly the same. That means the same command bytes for true and false, the same divide-by-10 arithmetic, and the same values reaching onOfflineDataCount and onPenDataType. If there is a test, it should feed sample notify packets and check the listener arguments and the written bytes before and after the rename. A clean compile mostly settles it.